The resource helpers on AppUtil come in two spellings. Activities across the app call AppUtil.getColor2, AppUtil.getString2 and AppUtil.getDimensionPixelSize2 to look up colors, strings and dimensions. The "2" suffix carries no meaning, and it is unclear how these differ from the plain getColor, getString and getDimensionPixelSize. I want the screens to use the plain names consistently. That includes order management, withdrawal apply, sign and registration. Readers then won't wonder whether the suffixed forms behave differently. The screens must look and behave exactly as they do now.

In this activity the tab switcher sets the text colors of tvGuide1, tvGuide2 and tvGuide3 through AppUtil.getColor2. Each branch (tab 1, 2 or 3) picks theme_emphasis_color for the selected tab and theme_text_color for the other two, and sets orderStatus to "3", "4" or "-1". The bind-bank flow builds its tip text with AppUtil.getString2(R.string.go_bind_bank_tips). The dialog in showBindBankDialog gets its confirm and cancel labels the same way. WithdrawalApplyActivity, SignActivity and RegistActivity use the same suffixed helpers. RegistActivity also uses getDimensionPixelSize2 for tab padding.

The problem is naming, not behaviour. Two parallel sets of helpers with an unexplained suffix invite confusion and drift. I'll point every call site at the plain names getColor, getString and getDimensionPixelSize. Before I do, I need to confirm those plain methods exist on AppUtil with the same signatures (int resource id in, color int, String or pixel size out). They must resolve against the same application context and resources as the "2" versions. If the plain getColor takes a different argument, or uses a theme-dependent lookup, the swap would change colors. So I will read both implementations side by side rather than assume they match.

I'm renaming at the call sites instead of keeping thin delegating wrappers. Wrappers would leave both spellings alive, and the inconsistency is exactly what I'm trying to remove. The branch logic, the orderStatus values, the condition on ServerConfig.trueValue and the dialog's -1 arguments all stay as they are. Only the helper names move. After the call sites are updated, I'll search the whole project for any remaining getColor2, getString2 or getDimensionPixelSize2 uses. Other activities not covered here probably call them too. Once nothing does, the suffixed methods on AppUtil can probably be dropped. If any caller remains, the build will fail loudly rather than silently.

For verification, a compile is the main guard. Beyond that, the checks are visual. Switching tabs should still highlight only the selected label. The bind-bank dialog should still show the same tip, confirm and cancel text. The registration tabs should keep equal padding after switching roles. The withdraw button should still change color when selectCount is above zero or equal to zero. If a unit test can reach AppUtil, it should assert that the plain helpers return the same values the suffixed ones did for a few known resource ids.